The view models that need the app configuration depend on a use case named for setting a config flag, even though all they do is fetch the configuration, locally or from remote. They should depend on a use case whose name and parameters say it reads the configuration, so the code is clearer.

HomeViewModel takes a SetConfigFlagUseCase as configurationUseCase. In refreshConfiguration it launches a coroutine and calls execute with SetConfigFlagParams(true). PumpSettingsViewModel and SensorsViewModel2 call it the same way, passing false or true. The boolean works as a "fetch from remote" switch, and the result is used as the configuration. So the name describes a write while the behaviour is a read. I'm adding GetConfigurationUseCase, which takes GetConfigurationParams(fromRemote) and delegates to ConfigRepository.getConfiguration. I'm swapping it in as a rename, not a redesign. The constructor shape and call pattern stay the same, so HomeViewModel changes only in its import, its parameter type and the params class.

The Koin wiring has to change as well. AppModulesKt resolves the use case for HomeViewModel, SensorsViewModel2 and PumpSettingsViewModel, and GetConfigurationUseCase needs its own factory definition. Any other users of SetConfigFlagUseCase, and its own registration, still need checking.

One edge case is a null result from the repository. The new execute throws a NullPointerException on null instead of returning null. HomeViewModel ignores the result anyway.

A test should pin down that refreshConfiguration calls execute with fromRemote set to true.